In the advertisement fragments (AdvModularFrg and AdvDetailsFrg), the injected DisposableHnd that manages the status-error subscription is called `statusError`. The state object the fragments subscribe to also has an observable called `statusError`, so code such as `statusError.subscribe(() -> stt.statusError...)` reads as if one status error were subscribing to another. The component even carries a comment explaining that, despite its name, this member gets a plain handler. The field should be named like its sibling handlers (`hnd`, `quantityHnd`, `accountInfoHnd`) so that readers cannot mistake it for the error stream. Injection behaviour must stay the same.

Today both AdvModularFrg and AdvDetailsFrg hold a DisposableHnd field named `statusError`. In each fragment's setup code it wraps a subscription to `stt.statusError`, observed on the main thread, and opens the message screen when `msg.status` is not "success". The name of the handler matches the name of the stream it manages. At the call site, `statusError.subscribe(() -> stt.statusError.observeOn(...))` reads ambiguously. The fragment component already needs a comment in the AdvDetailsFrg injection block ("Despite its name, StatusError receives a disposableHnd() value like the handlers around it"), which shows the name misleads readers.

The cause is only naming. The other handlers of this type in these classes are named with `hnd` or end in `Hnd`: `hnd`, `hnd2`, `offerHnd`, `quantityHnd`, `couponQuantityHnd`, `accountInfoHnd`. I'll rename the field to `statusErrorHnd` in both fragments. I'll leave the `statusError` observable on the state alone, because it really is the error stream, and renaming it would touch the state class and every other subscriber for no gain. Another option is to keep the field and add a comment in each fragment, but that only records the confusion instead of removing it. The existing comment in the component is evidence that this approach is already falling short.

The rename has to carry through the injection plumbing of each fragment's members injector. That covers the provider field (`statusErrorProvider` becomes `statusErrorHndProvider`), the constructor parameter, the `create` factory parameter and its forwarding call, the `injectMembers` line, and the static `injectStatusError` method, which becomes `injectStatusErrorHnd` and assigns `instance.statusErrorHnd`. The doc comment on `injectHnd` lists the sibling handlers by name, so it must say `statusErrorHnd` too. In the fragment component, both the AdvDetailsFrg and AdvModularFrg blocks call the renamed inject method with `disposableHnd()`. The "Despite its name" comment gets reworded, because its premise no longer holds.

The main hazard is that every one of these providers has the same type, `Provider<DisposableHnd>`, and `create` forwards its arguments by position. The AdvDetailsFrg injector already carries a comment about this same-type hazard. If a rename accidentally moved a parameter, nothing would fail to compile: a different handler would silently land in the status-error slot. So I will rename strictly in place. The parameter between `hnd2Provider` and `quantityHndProvider` in AdvModularFrg, and between `offerHndProvider` and `quantityHndProvider` in AdvDetailsFrg, must keep its exact position in the signature, the field list, the constructor assignments and the forwarded argument list.

Other parts of the project may still use the old names, for example other component classes or tests that call `injectStatusError` or touch the field directly. I need to search for `injectStatusError`, `.statusError =` on these fragment types, and `statusErrorProvider` before finishing. Any hit that refers to the handler, rather than the `stt.statusError` stream, has to move to the new name. Whether any of these handlers end up sharing one DisposableHnd depends on how the binding is scoped. The rename does not change that, and I shouldn't assume anything about it here.

A test should pin down that after injection each fragment has a non-null `statusErrorHnd`, and that it is the instance supplied through the status-error slot rather than a neighbouring handler. Passing distinct mock providers into the injector's `create` and checking each field by identity would catch any positional mix-up. A behavioural check should also confirm that emitting a non-"success" status on `stt.statusError` still opens the message screen through the renamed handler.